The fragment component carries a long run of per-fragment inject methods, one each for the home, shop, search, destinations, product detail, login, confirm code, legal conditions, profile, language, delete account, guides, onboarding and unsupported-device screens, among others. Every one of them has an empty body and sets nothing on its fragment, and the class comment says so outright. They add noise and a large import block to a class that should show only the wiring that matters. The component should keep its real behaviour, its activity link and view builder, with nothing left that only pretends to inject.

Right now the component holds a public final activityComponent field, then twenty-one inject methods, injectAboutInformationFragment through injectUnsupportedDeviceFragment, each taking one fragment type and doing nothing. A comment above the first one says this directly: no members are set on any of these fragments by this component. After those comes the part that does real work, a method documented as returning a new builder that takes no parent references, for views created with a fragment. The imports at the top exist only so that the empty methods can name their parameter types.

Nothing breaks today. The problem is that the class looks like it injects twenty-one fragments when it injects none, so anyone reading it could believe these screens get dependencies from here. The honest form of the class is one without those methods. It keeps activityComponent, the builder method and the two imports it still needs, ViewWithFragmentComponentBuilder and DefaultViewModelFactories.

There is a gentler option: keep the methods and make the comment louder, or collapse them into one generic inject taking a plain Fragment. I'm not doing either. The first leaves the misleading shape in place. The second invents a method that nothing asks for. Deleting the methods together with the imports that only they used is the smallest step that leaves the class accurate. I'm leaving the comment on the builder method alone, because it still describes code that stays.

The main risk is the parent type, VelnerexApp_HiltComponents.Fragmen..., whose full name is cut off here. If it, or an interface it extends, declares these inject methods as abstract, then dropping them makes FragmentComponent2 fail to compile unless the parent loses them as well. That still needs a look. I also need to check the fragments themselves. Any fragment that casts its component to an injector type and calls one of these methods in onAttach or similar would hit a missing method. Because the bodies were empty, removing those calls changes nothing in what the fragment ends up holding, but the calls have to go wherever they exist. Other DI-related files are being pared down at the same time, so those declarations and call sites are probably going too, but I'll confirm each one rather than assume it.

The fragment classes themselves stay. HomeFragment, LoginFragment, OnBoardingMainFragment and the rest are still screens. Only this class stops referring to them, and nothing it does depends on those types. Onboarding state now sits in an OnBoardingPreference class built around a DataStore<Preferences>. That class has no link to these inject methods, so removing them costs it nothing.

For verification, the first check is that the project compiles with the component and its parent agreeing on which methods exist. After that, I'd run a smoke pass over navigation, opening each listed fragment in turn: onboarding, login and code confirmation, home and card detail, shop with search and destinations, profile with language, personal information and the account deletion screens, the guides, and the unsupported-device screen. Each should attach without a missing-method error and behave as it does now, since none of them got anything from this component before. One more test should cover a view built with a fragment through the remaining builder, to show the part of the component that does real work is untouched.